The Bluetooth code passes raw literals to Android framework calls: a feature string in the BLE support check, the service name "bluetooth" when looking up the Bluetooth manager, the number 1 as the bind flag for the board service, and a bare 2 as the scan mode. Comments have to explain what these values mean. I want the code to use the framework's named values, so it reads clearly and is easy to check, with no change in behaviour.

Right now isBleSupported passes the string "android.hardware.bluetooth_le" to hasSystemFeature. The connect-check path returns -4 if BLE is unsupported, then gets the BluetoothManager with getSystemService("bluetooth") and returns -5 if the adapter is off. When no service exists yet, the connect path calls bindService with a literal 1, and a comment explains that this means BIND_AUTO_CREATE. The LollipopScanner also sets the scan mode to a bare 2, with a comment naming SCAN_MODE_LOW_LATENCY. Nothing is broken. The problem is that a reader has to trust the comments, and a typo in a string or number would compile without any warning.

The fix is to use PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE, Context.BIND_AUTO_CREATE and ScanSettings.SCAN_MODE_LOW_LATENCY. I will also add the PackageManager import, drop the LollipopScanner comment, and shorten the bindService comment, since the flag now names itself. The values these constants hold are what the literals were, so the compiled behaviour stays the same. I am not changing the return codes, the timeout comment, or the rest of the connect logic. A quick search for other getSystemService or bindService calls that still use literals is probably worth doing. Tests only need to confirm that nothing changed: the -4 and -5 return paths, the bind that creates the service, and low-latency scanning all still work.